The scale animations in MatchBoardView (the bubble feedback pop, its second bounce before fade-out, and the pulse on matched cards) build their scale holders in local variables named feedbackPrices and feedbackValues. Those names say nothing about prices or values. They hide the fact that one holder drives scaleX and the other drives scaleY, which makes these three blocks harder to read and review. Please give them names that say which axis each one animates. Behaviour must stay exactly the same: same targets, durations, interpolators and listeners.

In three places the view builds an ObjectAnimator from two PropertyValuesHolder instances. The first is the bubble pop, which scales scaleView to 0.53 with an OvershootInterpolator over 300 ms. The second is the fade-out pass inside onAnimationEnd, which goes from 0.5 to that same target. The third is the card pulse, which scales the second card from 1 to 1.05 over 200 ms while a PulseUpdateListener keeps the first card in step. In every case the first holder is built on "scaleX" and the second on "scaleY". Yet the locals are called feedbackPrices and feedbackValues. Why they carry those names is unclear. They describe nothing these animations do, and a reader has to check each string literal to learn which holder is which axis.

The fix is purely a rename: scaleXHolder and scaleYHolder, used the same way in all three spots so the blocks read alike. I considered pulling the paired holder construction into a small helper that takes a view, optional start value and target. The three call sites differ in their start values, and one of them uses property-style setters while two use setDuration and setInterpolator. A helper would invite more churn than the problem warrants, and the task is about readability, not restructuring. Keeping the rename local leaves every argument untouched.

The only thing to watch is scoping. The second site lives inside an anonymous listener's onAnimationEnd, nested within the scope that declares the outer pair. Reusing the same names there shadows the outer locals. The old code already did that with the old names, and the inner block only ever refers to its own pair, so the shadowing is harmless. The Kotlin compiler may warn about it. Each call to ofPropertyValuesHolder must receive the renamed pair in X-then-Y order, which is what the arguments already are. Nothing outside these functions references the locals, so no other code needs to change.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If any animation tests cover the bubble or pulse, they should pass unchanged. At most a quick manual check that the bubble pop, the bounce before fading and the card pulse still look identical would confirm nothing was mis-wired.